The test class that covers the handler, executor, mediation-forwarding and codec-queue behaviour still refers to library types and members by single- and two-letter names such as C9, HF, IF, Vb and xr, with fields like d, e and g. The same types are being renamed to descriptive names throughout the project, and the test has to follow or it stops compiling. Beyond that, anyone reading the test today cannot tell what it checks without cross-referencing each letter. The test should use the same readable names as the production code, and it should check exactly the same behaviour it checks now.

The test currently builds its fixtures from terse library types. It wraps a main-looper Handler in a Vb to get a poster. It builds an xr adapter around an anonymous C9 whose c() records "closed" and whose p() throws a RemoteException. It clears the static pool IF.g, creates an IF queue with a null codec, and checks its fields d and e. The production side is moving to names that say what each thing is. LockscreenHandler now takes a CodecInputQueue and reads InputBufferParams fields such as index, cryptoInfo, presentationTimeUs and flags. It records failures through PendingExceptions.keepFirst into pendingException and opens flushCondition. AdEventTask casts to MediationListenerAdapter and calls remoteListener.onAdClosed(). MainThreadPoster casts to HandlerPoster and uses its executor. Once those types change, the old imports and member accesses in this test no longer resolve, so the test has to move with them.

The mapping is one-to-one, so I keep every assertion and only swap names. Vb becomes HandlerPoster, xr becomes MediationListenerAdapter, and C9 becomes RemoteMediationListener. Its c() and p() overrides become onAdClosed() and onAdOpened(), which matches the "Adapter called onAdClosed." and "Adapter called onAdOpened." log text in AdEventTask. HF becomes InputBufferParams and IF becomes CodecInputQueue. IF.g becomes CodecInputQueue.paramsPool, queue.d becomes pendingException, and queue.e becomes flushCondition. I could leave the tests as they are and add adapters or aliases, but that keeps two vocabularies alive and defeats the point of renaming.

I don't change any test strings or codes. The "vb" label in heard.add stays as it is, because it is only a recorded marker and the expected list elsewhere in the test probably depends on it. The flushCondition.condition.block(0) access stays too, because the inner field name is not part of the rename here. Message codes 0, 1, 2 and 9 stay the same, and so does the "9" message expected from the IllegalStateException.

The codec test has to keep pinning down the same behaviour. With a null codec, queueing a plain and then a secure buffer must leave the first failure, a NullPointerException, in pendingException. The later code-9 IllegalStateException must not replace it, because keepFirst keeps only the first one. Both params objects must end up back in paramsPool in order. Code 2 must open the flush condition. A fresh queue that sees only code 9 must report "9". Clearing paramsPool first matters because it is a static pool shared across tests.

The mediation test must still show that the close event reaches the remote listener on the main thread only. It must also show that a RemoteException from the opened callback is logged, not rethrown. The executor test must still show that a HandlerPoster-backed ThreadExecutor and a direct post both land on the looper thread.